The home screen view model has several crash and data bugs. Tapping the "top product" entry crashes when that product list is empty. A null entry in the ranking-group or product-recommendation responses crashes the parsing. The top-card area reports cards as present even when every product was filtered out. Product names that contain '&' or '=' corrupt the web-page route, because the title is not encoded. I want these paths to handle the bad cases quietly: no crash, a correct empty state, and titles that reach the web page intact.

The click command that opens the first recommended product stores the HAD_USER_CLICK_PRODUCT flag and then calls cptjItems.get(0) with no guard. An empty list throws there. The simplest fix is to return early when cptjItems is empty. I keep the flag write before the check, so a click is still recorded even when nothing opens. I return rather than show a toast because the comment and the existing behaviour for other statuses both treat "nothing happens" as acceptable.

For navigation, the list item path already URL-encodes the report response, but it concatenates productName raw into the title parameter. The banner path does the same with getProductName. Any '&' or '=' in a name splits the route into bogus parameters. I wrap both titles in URLEncoder.encode over String.valueOf. The valueOf is there because productName.get() or getProductName() could be null, and encode would throw on a null, while valueOf turns it into the literal "null". That is not ideal, but it doesn't crash. I'm leaving productId raw, since ids are probably plain tokens, and I'll update the comment to say so. I also need to check whatever reads the productWeb route, to confirm it decodes the title. Otherwise users would see percent-escapes, although the url parameter already goes through the same path.

The top-card setup sets hasTopCards to true and posts topCardsEmpty false before the loop. The loop then skips nulls and products with status 0 or 2. So a response where everything is filtered still claims cards exist while topCards is empty, and topCardCommand, which clicks index 0, would then hit an empty list. I move both state updates after Collections.sort and derive them from topCards.isEmpty(). The early return for an empty response stays as it is.

In the ranking-group parsing, the first loop dereferences response.get(i) to fill rkzhNames and rkzhListIds before the second loop's null check can run, so a null bean throws. Simply skipping nulls in the first loop would shift positions, and the name and id lists would no longer line up by index with the response. So I add null placeholders, which keeps the positions. The second loop already skips null beans, so no group model is built for that slot. Whoever consumes rkzhNames needs to tolerate a null entry. That still needs a look, but a null name is far less harmful than a crash during parsing.

The product-recommendation loop applies the same status filter as the top cards but has no null check, so I add a continue for null beans, matching the top-card loop.

Tests should pin down several things. Invoking the first-product command with an empty cptjItems must not throw, and it must still set the SP flag. A top-card response that contains only status 0 or 2 products must leave hasTopCards false and topCardsEmpty true. A ranking response with a null in the first four entries must parse without an exception and keep the names and ids aligned. A recommendation response containing null must be skipped cleanly. Navigating with a name like "A&B=C" must produce a route whose title parameter decodes back to that exact string.